The Mine tab test only checks that the 设置 (settings) cell opens its screen. The job's requirement is that every menu cell opens its own screen. At present a broken click handler on the after-sales, messages or authorization-code cells would go unnoticed. Extend the test so that it confirms each of those cells, plus settings, launches the correct activity.

Right now MineTabTest renders MineFragment against the stub backend. It checks the header and the menu badges, for example that dc_menu_tv2 reads 消息 with a count of 1. Then it loops over texts(root, "设置"), keeps the last match's parent as the settings cell, clicks it, and asserts that the next started activity is SettingActivity. None of the other cells is ever clicked, so the class comment's claim that a cell opens its screen covers only one of them. I want to drive every cell the same way.

I'll use a small table that pairs each label with the expected activity class name: 售后查询 with AftersaleOrderListActivity, 消息 with MsgListActivity, 授权码 with PermissionCodeActivity, and 设置 with SettingActivity. For each row I find the first TextView with that text, click its parent, and check getNextStartedActivity on the host. This is better than copying the settings block four times. Taking get(0) rather than the last match keeps it explicit. If a label is missing it fails loudly with an index error instead of a null pointer. Each getNextStartedActivity call consumes the intent it returns, so the assertions don't leak into one another. One edge case is that 消息 also appears in dc_menu_tv2. I'm assuming the first match's parent is the clickable cell, which is worth confirming by running the test. The Javadoc changes to say "each cell".